In the scan screen, picking an image from the gallery to decode a code relies on an unclear helper, `l4.g_2.d(data)`, to read the picker result. It should read the selected media through the image picker library's public API instead, so the code is readable and works against the normal library.

Right now, when `onActivityResult` gets request code 4373, `ScanfActivity` builds its `selectList` from `l4.g_2.d(data)`. It then takes the first `LocalMedia`'s path, wraps it in a `File` and passes `Uri.fromFile` to `scanImageNew`. The helper name says nothing about what it does. It probably ties this class to a build of the picker library that is not the standard one, and the personal-info screen has the same problem with its `o1.*` picker calls. The fix is to call `PictureSelector.obtainSelectorList(data)` and import `com.luck.picture.lib.basic.PictureSelector`. Nothing else in this method needs to change.

I'm keeping the scope small. The `get(0)` lookup and the path handling stay as they are. An empty result or a null path would still fail, and fixing that is separate work. Other activities that use the same helpers need the same move to the named APIs. I should check that the picker dependency version really provides `obtainSelectorList`. A test should select a single image and confirm that its path reaches `scanImageNew`.